The gift-sending chat dialog calls its libraries through short, unclear names such as `j_2.a().a`, `Schedulers.b`, `AndroidSchedulers.b()`, `Intrinsics.e`, `adapter.e` and `adapter.g`. It also overrides popup hooks named `p()` and `g()`. None of these match the public APIs of the preference, adapter, RxJava, Kotlin runtime and popup libraries the project uses, so the class is hard to read and does not line up with code written against those libraries. The dialog should use the libraries' real public calls and lifecycle hooks, and keep its current behaviour.

Today `ChatSendGiftDialog` extends `CenterPopupView`. It does its view setup in an override called `p()`, where it finds the title, OK and cancel views. It fills a `BaseQuickAdapter` through `adapter.e(giftList)` and assigns the item-click handler by writing straight to a field `g`. Cancelling and sending both close the dialog through `g()`. On send, the dialog reads the user id with `j_2.a().a.getString("USERID", "")` and builds the parameter map. It then calls `sendGift` on `DataRepository.getApiService()`, with schedulers taken from `Schedulers.b` and `AndroidSchedulers.b()`. Null checks go through `Intrinsics.e`. The problem is that all of these are opaque names that do not correspond to the libraries' documented surface.

The fix is a straight mapping to the real APIs:
- `p()` becomes the popup's `onCreate()` and `g()` becomes `dismiss()`.
- The adapter uses `addData` and `setOnItemClickListener` from `com.chad.library.adapter.base.BaseQuickAdapter`.
- Preferences go through `SPUtils.getInstance().getString` from blankj utilcode.
- Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava3.
- Null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The `DataRepository` import moves to `com.spring.sunflower.data`, which is where the presenters and other dialogs already take it from. The sibling classes (`BottomGiftDialog`, the base presenters, `LuckyMatchDialog`) are getting the same treatment, so I follow the mapping they use to stay consistent. One option is a local wrapper that hides the preference or scheduler access. I avoid that because it would only add another layer of naming, when the aim is for the code to read like ordinary use of the libraries.

I want the behaviour to stay exactly the same, so I am only renaming calls. The scheduler chain keeps its current shape, including both `subscribeOn` calls followed by `observeOn` on the main thread. The dialog still dismisses right after subscribing, and `GiftSendObserver` still handles the response. The code comment notes that the dismiss does not wait for the response. Whether that ordering is right is a separate question from this cleanup, and I leave it untouched.

There are edge cases to preserve. `USERID` still falls back to an empty string. The adapter and title null checks stay. The `throw null` path for a missing dialog reference stays. The lambda passed to `setOnItemClickListener` must still reach `onGiftItemClick` with the same arguments. I also need to confirm two things against the versions the project resolves: that `onCreate()` is the protected hook on the XPopup version in use, and that its signature matches, since a mismatch would turn the method into a silent non-override and leave the views unbound.

A test should check the following:
- Showing the dialog binds the title, OK and cancel views.
- The nickname appears in the title.
- The given gift list ends up in the adapter.
- Tapping an item reaches the click handler.
- Cancel closes the popup.
- Send issues `sendGift` with `MID` taken from the `USERID` preference, `roomId` "0" and `type` "1", then closes the popup.
- `setOnSendListener` with a null listener still fails its null check.